The live line chart manager and the tab-text-size helper call chart and tab-layout library methods through short, cryptic names such as `T`, `Q`, `w0`, `u0`, `j()` and `e()`. They probably don't match the libraries' documented public API. They are unreadable and likely break against the library as published.

These classes should call the chart library and the Material tab layout by their proper, documented method names. Chart appearance, scrolling, axis ranges and tab sizing must behave exactly as now. The code should build against the standard libraries and stay maintainable.

Right now the chart manager configures its X axis, left axis and `LineDataSet` through one- and two-letter method calls. Examples are `xAxis.T(5)`, `xAxis.Q(1)`, `leftAxis.M(0f)`, `lineDataSet.w0(1.5f)` and `lineDataSet.u0(15)`. Only the trailing Chinese comments hint at intent. `addValues` uses `lineDataSet.Y()`, `lineData.a(...)`, `lineData.m()`, `lineData.b(...)` and `chart.U(...)`. The Y-axis range method uses `L`, `M` and a two-argument `U` on both axes. The calls around them, like `setPosition`, `setAxisDependency`, `setMode`, `setVisibleXRangeMaximum` and `invalidate`, already use normal names. So the cryptic ones stand out as the problem. They probably don't resolve against the library's public API, and nobody can review them without a reference.

My plan is to rename each call to its documented counterpart and leave arguments and order untouched. I'm deriving the mapping from the comments and argument shapes. `T` with one int becomes `setLabelCount`, and the two-argument `U(count, false)` becomes `setLabelCount(count, false)`. `Q` is `setGranularity`, `i` is `setTextSize`, `h` is `setTextColor` and `R` is `setGridColor`. `O(false)` is `setDrawAxisLine`, `N` is `setDrawGridLines`, and `L`/`M` are `setAxisMaximum`/`setAxisMinimum`.

On the data set, the mapping is as follows. `w0` is `setLineWidth`, `z0` is `setCircleRadius` and `i0` is `setColor`. `y0` is `setCircleColor`, `s0` is `setHighLightColor`, `v0` is `setFillColor` and `u0` is `setFillAlpha`. `j0(false)` is `setHighlightEnabled` and `k0` is `setValueTextSize`. The three booleans map as `A0(true)` to `setDrawCircles`, `B0(false)` to `setDrawCircleHole` and `t0(true)` to `setDrawFilled`.

I considered wrapping these in local helper methods. I rejected that, because it would only add a second layer of names over a well-known API. Direct calls read like every other example of this library.

Two calls in `addValues` need care, because both become `getEntryCount` on different objects. `lineDataSet.Y()` checks whether the set is empty before `addDataSet`. `lineData.m()` supplies the new entry's x value and the scroll target. The data-level count sums over all data sets. With only one set added here it equals the set's own count, but I'll keep the receivers distinct rather than unify them. `lineData.b(entry, 0, data.size())` becomes `addEntryWithLimit`, which keeps the window capped at the batch size.

The label-count expression `data.size()*4/1000` stays as it is. It still uses integer division, so 2500 values give 10 and fewer than 250 give 0. That deserves a separate look, but it isn't part of this rename. The `max < min` early return is also unchanged.

The same kind of naming affects the tab helpers, so they need the same treatment. `tab.j()` becomes `tab.text`, `tab.e()` becomes `tab.customView` and `tab.k()` becomes `tab.isSelected`. `tab.p(view)` becomes `setCustomView` and `tabLayout.B(i)` becomes `getTabAt`. `tabLayout.h(...)` becomes `addOnTabSelectedListener`. The `as TextView` cast in the listener still assumes every tab carries a TextView custom view. Other files probably have similar calls, so I should search the project for leftover short-name calls on library types.

A test should pin the configured state rather than the method names. After setup, the X-axis label count should be 5, granularity 1 and the axis line off. The left axis minimum should be 0 and the data set's fill alpha 15, with highlighting disabled. Feeding 2500 values to `addValues` should produce a label count of 10, one data set, entries with ascending x indices and a visible range of 2500. Calling the range setter with max below min should leave the axes alone. For tabs, applying sizes should install TextView custom views whose size follows selection.